The edit-visa-note screens share base-class fields whose names no longer match what they hold. The note bean is called an "edit note", the confirm control is named as a checkbox, the project and contract labels are called "subject" and "agreement", and the text views carry an inconsistent "Text" suffix. New readers have to translate these names to follow the code. I want the shared fields renamed to the project's usual vocabulary (project, contract, note data, the actual control type), with every subclass following. Nothing the user sees should change.

Today the draft activity reads the serialized "extraBean" extra into the inherited editNote field in initData. clearHistory then copies that bean into the form. It first sets the confirm control's checked state, because the work-letter panel visibility at the end depends on it. It then fills the project name, project id, contract, work letter, remarks and workload. It builds the app and PC photo lists through DmsHelper and pushes them into their adapters. It stores the files list as the value returned by attachmentAdapter.refreshFiles rather than the raw bean list, sets the work item, toggles workLetterPanel, and finally refreshes both timelines and the history list from getEvidencesList. The logic is fine. The trouble is the names: confirmCheckBox, subjectNameText, subjectNoText and agreementText describe things the bean calls project and contract. The confirm control is probably not a checkbox at all.

The fields live in AbstractEditVisaNativeNoteActivity, so renaming them there breaks every subclass until each is updated. I'm choosing a plain rename over adding aliases or getters in the base class. Aliases would leave two names for the same state and keep the confusion alive. The new names follow the bean's own getters: noteData, projectNameTv, projectNoTv, contractTv, workLetterTv, workItemTv, attachments. The confirm control becomes confirmRadioBtn. NoPassEditVisaNativeNoteActivity also needs its id holder renamed from pendingKey to extraParam, and its null checks, status comparisons and delete-by-id call have to use noteData. Any other subclasses and layout bindings in the base class still need a look so nothing keeps the old names.

The order inside clearHistory has to stay exactly as it is. The confirm state must be set before the visibility check reads confirmRadioBtn.isChecked(). The attachments must be reassigned from refreshFiles, or the adapter and the field would diverge. The comment in initData about clearHistory dereferencing the bean without a null check also needs updating to the new field name. The requirement itself stays: the draft screen still assumes the extra is present. In the no-pass activity, the early return when noteData is null and the fetch path that assigns noteData from VisaNoteEvent must keep the same meaning after the rename.

Since the intent is zero behaviour change, the main check is that the whole module compiles with no stale references. Beyond that, a test should open the draft screen with a bean and assert that each view shows the matching bean value. It should confirm the work-letter panel is GONE when confirm is true and VISIBLE otherwise, and that the attachment list equals what refreshFiles returned. For the no-pass screen, a test should pin down that status "3" with a passed bean finishes the activity, and that a missing bean triggers the fetch using the "id" extra.